The media preview dialog code in MyApp and the secure-notice dialog helper are hard to read. The window size is set with bare -1 and -2, which needs a comment just to explain it. Two image views are called imageView and imageView2 even though one is the download button. The video error callback takes parameters named i and i2, and the inflated secure-dialog layout is held in a variable called inflate. I want these names and values to say what they mean. Behaviour must stay exactly the same: same layout, same listeners, same dismiss and download handling.

Right now the media dialog copies the window's attributes into a WindowManager.LayoutParams and sets width to -1 and height to -2. A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and is as tall as its content. WindowManager.LayoutParams already has named constants for exactly those values, so I use them. The comment can drop the part that decodes the numbers and just state the intent. The values don't change, so the attributes applied after dialog.show() are the same as before.

The view names are the real readability problem. The view with id dialogImageDownload is held in imageView, and the one with id dialogImageView is held in imageView2. A reader of the Picasso Target callbacks sees imageView2 being hidden, given the bitmap and shown again, and has to look back to find out which view that is. Further down, imageView gets the click listener that calls downloadMedia. I rename the download view to downloadButton and give the plain imageView name to the view that really shows the image. Then the names match the ids.

The order of the renames matters. If I just renamed imageView2 to imageView without first moving the old imageView out of the way, the two locals would collide, or a callback could end up pointing at the wrong view. So I need to update every use together. onPrepareLoad and onBitmapLoaded must refer to the display view. The listener set just before dialog.show() must go on downloadButton. After the edit, the download listener must still be on the download view and the bitmap must still go into the display view. If those got swapped, tapping the picture would start a download.

The video error lambda and onVideoError use i and i2 for the two ints. These are MediaPlayer's error "what" and "extra" codes, so I name them that way in both the lambda and the method signature. onVideoError returns false, and its Javadoc already says that tells the player the error was not fully handled. Nothing about that changes, and the rename doesn't touch the body.

In showSecureDialog the inflated layout is held in inflate, which names an action rather than a thing. I call it dialogView, and update both the builder.setView call and the findViewById lookup for dialogSecureClose. The order stays the same: the dialog is shown, the SECURE_DIALOG_SHOWN preference is written, then the close listener is attached.

No other file needs to change. All of these are local variables, lambda parameters or parameters of a private static method, so nothing outside the class sees them. There is little to test in a new way. A test would confirm the layout params are MATCH_PARENT by WRAP_CONTENT after show(). It would also check that clicking the dialogImageDownload view calls downloadMedia, that a loaded bitmap lands in the dialogImageView view, and that the secure dialog's close button still cancels it.